On the screen for adding a patrol area, a user can set a radius above zero and press confirm without picking a location on the map. The name dialog opens anyway, and the area would be submitted without a point. Confirming with no location should stop and show a toast asking the user to pick the patrol area location first. Also, after a successful submit the name dialog stays open while the screen finishes, and it should close.

The confirm menu handler only checks `radius == 0`, which shows "巡查半径至少大于0米". Any other value goes straight to building the `Dialog` from `dialog_patrol_area_insert`. `selectedLatLng` can still be null at that point when the user hasn't tapped the map, so the later `patrolAreaInsert` call probably builds its map without valid coordinates. I'll add an `else if` for a null `selectedLatLng` that shows "请先选择巡查区域位置". It goes after the radius check, so a zero radius still reports the radius problem first. Checking here, before the dialog opens, is better than checking in the submit callback, because the user shouldn't type a name only to be turned away.

The dialog is a local inside the handler, so the success callback can't reach it. `finish()` then runs while the dialog is still attached to the window. I'll keep it in a nullable `areaDialog` field, assign it just before `show()`, and call `areaDialog?.dismiss()` on success before `finish()`.

A test should log in, launch the activity, and set the `sb` seek bar to a nonzero progress without choosing a point. It then clicks `action_confirm` and asserts that the latest toast is the new location message.